The date helper that our screens and DateUtils use has grown a pile of overlapping, inconsistently named methods for the same few jobs. Getting the current date under two different names is one example, and a three-argument `format` that actually converts text between patterns is another. Callers keep choosing different names for identical work, and the ambiguous `format` is easy to misuse. I want one small, predictably named set of date operations, with every caller, DateUtils included, moved onto it and behaving as it does today.

In DateUtils, `rangeLast30Days` and `rangeLast7Days` get today's date as "dd/MM/yyyy" through `DateFormatter.currentDate`. Elsewhere the same job is done by `formatCurrent`. `dateMillisWithOffset` and `dateRangeWithOffset` parse the string with `toCalendar`, while other screens use `formatMillis`, `formatCalendar`, and a `format(from, to, text)` that rewrites text between patterns. I'm collapsing all of this into a few overloads. `format(pattern)` gives the current time, and `format(pattern, millis)` and `format(pattern, Calendar)` cover the other two cases. `parse(pattern, text)` returns a Calendar, and `convert(from, to, text)` handles pattern-to-pattern rewriting. The old three-string `format` has to be renamed rather than kept, because it would sit confusingly next to `format(pattern, …)`. Every caller, in this class and in the fragments, adapter and bottom sheet, moves over together, so no old name lingers.

In this class the change is only a rename, but the semantics need a look. The new `parse` is non-lenient and throws IllegalArgumentException on text that doesn't match. I should check how `toCalendar` treated bad input before relying on that. Here the input comes from our own "dd/MM/yyyy" output, and callers of `dateMillisWithOffset` and `dateRangeWithOffset` probably pass well-formed strings. Since the pattern has no time fields, parsing yields midnight, so the ranges start and end at midnight.

Tests should pin down several things. `rangeLast7Days` should return (midnight of D−7, midnight of D), and an offset of 0 should give equal endpoints. Offsets that cross month ends should roll over. `parse` should reject an impossible date such as 31/02. `convert` should return "" for empty or unreadable text.